The book list and history rows format file sizes, and history times, through the in-house lib.common.util.format helpers. We want both adapters to use the standard formatting from the utilcode library the app already depends on instead. That way formatting behaves the same everywhere and we can stop relying on those in-house helpers.

Today LocalNovelAdapter.convert sets tvSize with FileSizeUtil.formatSize(file.length()). HistoryAdapter does the same for its size field and formats its time with DateFormatUtil.millisToString using the "yyyy-MM-dd HH:mm" pattern. I'm moving both adapters to com.blankj.utilcode.util. Sizes go through ConvertUtils.byte2FitMemorySize and the time through TimeUtils.millis2String with the same pattern string. This is a one-for-one call swap, not a new helper or wrapper. The file name, the edit-icon visibility handling and the cached lastModified source all stay as they are.

The size text may differ slightly in unit labels or decimal places from the old helper, so tests should not hardcode the old output. A zero length, which a missing file gives, should still show something sensible. Other uses of lib.common.util.format across the project still need checking. The Robolectric bookcase test creates books of different sizes, so it should probably check that the size text on each row matches what byte2FitMemorySize gives for that file's length.